The GIF loader in the imageloaders package still imports several shared types from old package locations. These are GifBlock, GifImage, GifBlockReader, TypeHelper, GenericList and Stream. Related loaders and PSD readers are being moved to the consolidated packages for these same types. The GIF loader needs to point at the same single homes so that the code base no longer carries two addresses for one type. That split risks the GIF path failing to compile, or mixing incompatible Stream or list types with its neighbours.

GifLoader implements BlockElement and pulls in its helpers by fully qualified import. Today it takes GifBlock and GifImage from the drawing.graphics.imaging.fileformats.gif package, and GifBlockReader from c.a.i.ff.gif. It takes TypeHelper from imaging.impl.runtime, GenericList from imaging.system.collections.Generic, and Stream from drawing.graphics. The related loaders I am touching alongside it are moving to shared locations. Those are the Jpeg2000 loader, TypeToolInfoLoader, PsdLayerReader and ImageResources, and they are taking TypeHelper from internal.util, GenericList from internal.sorted.Collections.Generic and Stream from c.a.s.internal.io. Leaving GifLoader on the old paths would keep the duplicates alive. It would also probably hand a Stream of one kind to code that expects the other.

I am only repointing imports, not changing any logic in the class. GifBlock and GifImage go to c.a.s.internal.gif, GifBlockReader goes to drawing.graphics.imaging.ff.gif, and the three shared utilities go to their common packages. Several imports stay as they are. GifBlockParser, GifGraphicControl, GifGenericExtension, GifDataReader, GifIo, GifLogicalScreen and GifColorTable still need to resolve at their current paths. I should check that each one still exists there and that their signatures now accept the moved GifBlock, GifImage and Stream types. That matters wherever GifBlockParser or GifDataReader exchange those types with GifLoader.

The main check is a clean compile of the whole module. After that, a GIF load test should confirm behaviour is unchanged. It should read a GIF through GifLoader with a Stream from the new package and assert that the frames, logical screen and colour table come through as before.